Downloading several sticker packs breaks in a few ways. Packs whose zips use the same file names, such as 01.webp, overwrite each other's stickers and tray images. When one pack finishes unzipping, every card the user tapped hides its add button, even cards whose pack never downloaded. Failed downloads and failed unzips close the dialog with no message. A failed unzip still saves and opens a half-extracted pack, and its zip stays behind, so it cannot be retried. A pack with fewer than four stickers crashes the list. Each pack should keep its own files, and failures should be reported and retryable.

In the adapter, the unzip loop writes each entry to filesDir plus the entry name. The containment check compares against filesDir as well. Every pack shares one flat directory, so two packs that both ship 01.webp or a tray image with the same name quietly overwrite each other. The fix I want is one folder per pack, named by the pack identifier and created before extraction. Entries resolve against that folder, and the containment check tests against that folder instead of filesDir. That check still skips entries that resolve outside it. Keeping a flat layout and renaming entries by prefix would also avoid the clashes. But sticker names are taken from entry names and used elsewhere, so a folder is the smaller change.

The layout change reaches beyond this file. StickerPackDetailsActivity and SPDetailsActivity both have unzip tasks writing under filesDir, and both have delete tasks that build the tray and sticker paths directly under filesDir. Those need the identifier folder too. The zip itself stays at filesDir/identifier.zip. Whatever serves sticker files to WhatsApp probably resolves them by name under filesDir as well. That still needs a look, or packs will install with missing files.

Failure handling is weak at two points. onError in the download listener dismisses the dialog and clears downloadState with no message, so I'll show a "Download failed!" toast there, and in the two details activities too. In the unzip, the catch sets downloadComplete to false but still returns the pack. finishUnzip then saves it and carries on with a partly renamed sticker list. For example, a zip with more .webp entries than the pack has stickers throws partway through. Instead, the catch should delete the zip and return null. finishUnzip should treat null as failure: clear downloadState, show the toast, and return before anything is saved. Deleting the zip matters because its presence is what marks a pack as downloaded. While the deleted-or-not files are open, the details activities also drop the validation_error extra on the floor, and showing it as a toast is cheap.

The broadcast receiver is the cause of the wrong cards losing their add button. Every tap registers a new receiver and overwrites the unzipReceiver field. The unzip action is sent no matter which pack was downloaded, so every live receiver hides its card's button. None of them is ever unregistered. Each receiver should hide its button only if its own pack's zip file exists, and should unregister itself after the first broadcast so it stops piling up. Because a failed unzip now deletes the zip, a stray broadcast cannot hide a failed card either.

The previews load stickers 0 through 3 unconditionally. I'll load the fourth only when the list has more than three entries. Otherwise I'll clear thumb4 through Glide, so a recycled holder doesn't keep showing another pack's image. I'm assuming packs have at least three stickers, and I'll say so in the comment rather than guard the first three.

PackDownloadTest should assert the tray and each sticker under gold/ rather than directly in filesDir, with gold.zip still at the top level. It should also cover the receiver fix. After a card's download fails offline, go back online and download a different card. The first card's add button must stay visible, and tapping it must still start a fresh download. Tests for the toast on download error and for a corrupt zip leaving no saved pack and no zip would also be worth adding.